The auxiliary SDK keeps two model classes that duplicate others: one for activation-code and gift-code configs, and one for the activation pay info. That info has the same shape as AppInfo. The manager and the config callback should share one code-config model and use AppInfo for the activation pay info, so the duplicates can go.

AuxsManager now holds configA and configB as CodeConfig, and payInfoAlt as ActivationCodeInfo. ConfigCallback reads pojo.activationCode and pojo.giftBagCode. When both are non-null, it stores them on the manager. When the activation code has status 1 and is not empty, it builds payInfoAlt from its id, title, tip and further fields. I am introducing CodeInfo as the single config model. It carries status, id, title, tip, url and content, plus parseJson. Its isEmpty is true when id is empty. payInfoAlt becomes an AppInfo, since a separate activation class adds nothing. payInfo is already an AppInfo.

Other code also has to change. ForceSdkConfig's activationCode and giftBagCode fields must become CodeInfo. Any other users of CodeConfig or ActivationCodeInfo still need a look. I also need to confirm that an AppInfo constructor accepts the same arguments the callback passes. A test should pin down three things. Configs are applied only when both codes exist. payInfoAlt is set only when status is 1 and id is non-empty. Parsing a null JSON object leaves the defaults.